The Parcelable creators and $$Parcelable model classes depend on opaque names from x.e (a_2, A_2, c_2, d_2), so it is hard to tell what they do. They should refer to the Parceler runtime types by their real names, so that readers and future maintenance can follow the serialization code.

Today DalteNiaCreator.createFromParcel calls DalteNia$$Parcelable.read with the parcel and a new x.e.a_2, then wraps the result. From how read and write use it, a_2 is the per-call identity context. It hands out ids so that repeated references within one stream are written once. Parceler's org.parceler.IdentityCollection is the type that does this, so I import it and construct it here. The behaviour does not change: there is still a new instance on every call, so no context is shared between parcels.

A rename in just this creator would fail to compile, because read's parameter type has to match. DalteNia$$Parcelable needs the same change, and so do the other creators that build a context the same way. The other x.e names in that class also map to Parceler types: A_2 to ParcelWrapper, c_2 to InjectionUtil and d_2 to MapsUtil. I should check for any remaining x.e imports across the project. A test should round-trip a DalteNia through a Parcel and confirm the fields survive, including shared references.